The article details screen still calls the collect and add-comment endpoints with parameter sets from an older backend API. Those are remind/topic/transpond/isReport/isPing for collect, and userComment/type/replyId for comments. The backend now expects different fields. The calls need to carry the fields the current API wants, so that collecting an article and posting a comment work again.

ArticleDetailsModel.getCollect currently forwards articleId plus remind, topic, transpond, isReport and isPing to YdrApis.getCollect. getAddComments forwards articleId, userComment, type and replyId. The contract interface uses yet another set of names (img, title, content, name, title1) in the same six-argument shape. The backend now wants title, url, thumbnail, description and tableName for a collect. For a comment it wants tableName, content and toUserId. VideoDetailsModel is moving to exactly those parameters, so article and video details should call the endpoints the same way.

The arity and types stay the same: one int plus five Strings, and int, String, String, int. Because of that, I rename the parameters and pass them straight through. There is no new method and no wrapper. The main risk is order. The service takes arguments positionally, and the Strings are interchangeable to the compiler. So the ArticleDetailsContract declaration, the model, the YdrApis annotations and every presenter caller must agree on title, url, thumbnail, description, tableName. The presenters probably still pass the old values and need a look. A test should check that each argument reaches the matching field in the request.